Keyframes built through the constructor that takes a composition, start and end values, separate x and y interpolators, a start frame and an end frame lose their end frame. As a result their end progress always reads as 1, so animations using split-axis interpolation run on the wrong timing. The end frame passed in should be kept.

The Keyframe constructor with xInterpolator and yInterpolator takes a nullable Float endFrame, but it assigns null to this.endFrame no matter what is passed. A comment on it even notes that the argument is discarded, so getEndProgress gives 1 for these keyframes. Any keyframe that uses separate x/y interpolation therefore behaves as if it lasts to the end of the composition. Segments that should end earlier are stretched, and the progress math for later keyframes probably overlaps. The neighbouring constructor already stores this.endFrame = endFrame, so the fix is to do the same here and drop the comment, which would no longer be true.

A caller can still pass null on purpose, for example for a last keyframe. In that case getEndProgress should keep returning 1. I still need to check whether callers of this constructor or the parser rely on the old null and set endFrame some other way afterwards. A test should build a keyframe this way with a finite endFrame and check that getEndProgress is below 1 and matches the frame. It should also check that a null endFrame still yields 1.